The runtime-permission logic in the SDK activity compares the Android version against bare numbers such as 22 and 29. A reader has to remember which releases those are. The checks should name the Android release they mean, so the intent is clear and the behaviour stays exactly the same.

The activity decides between two paths by comparing `Build.VERSION.SDK_INT` with raw integers. Above 22 it calls `CheckAndRequestPermissions()`, and otherwise it goes straight to `FetchSplashAd()`. Inside the permission check, READ_PHONE_STATE is added to `m_NeedRequestPMSList` only when the level is below 29 and `hasNecessaryPMSGranted()` is false. The numbers are correct, but the only hint to what they mean is the nearby comment about API 23.

I will replace them with the matching `Build.VERSION_CODES` constants: `LOLLIPOP_MR1` for 22 and `Q` for 29. I keep the same comparison operators, `>` and `<`, instead of rewriting them as `>= M`. That keeps the boundary levels provably identical, and the edge cases at levels 22/23 and 28/29 fall on the same side as before. `Q` is available only if the compile SDK is 29 or higher, which probably holds but still needs a quick check. There is no behaviour to test beyond confirming the build compiles.